The makeup and cutout bottom-panel fragments extend a mix of base classes, some with a typed binding and some without. They should all sit on one shared edit-fragment base with a typed binding, so panel code no longer has to cast bindings. Members the shared edit flow needs should be reachable from outside the fragment.

BlushFragment currently extends the untyped BaseBindingFragment. Its binding is therefore a plain ViewBinding rather than FragmentMakeupListLayoutBinding. Its sibling panels, such as MakeupContourFragment, SubFragment and FoundationFragment, are also moving to BaseEditFragment parameterised by their own binding type, so blush should follow the same pattern. It uses the same list layout as contour, so the type argument is FragmentMakeupListLayoutBinding. Once the base class is generic, createBinding has to return that concrete type, and that override probably needs adjusting too. Code that currently casts binding should probably be checked and simplified.

refreshBlushOverlay and updateCompareMode are private today. Other panels are opening up similar helpers and adapters, which suggests a shared caller, probably the base edit flow or a refresh action, needs to invoke them directly. I make both public rather than routing the calls through events. updateCompareMode still returns early when the fragment is not interactive, so calls from outside stay harmless before the view exists. A test should check that the binding has the list-layout type and that the none item shows only the compare control.